The callback that hands the notification settings to the settings screen is called `showRemark`. Nothing about it concerns remarks, so readers of the view interface, the presenter and the activity have to guess what it does. Give it a name that says it shows notification settings. The documentation and comments that mention it should match, and behaviour must stay exactly the same.

Today `UserDetailView` declares `showRemark(NotificationSettings)`. `NotificationSettingsPresenter` calls it after storing a successful load in `notificationSettingsState`, and then calls `showHeader`. `NotificationSettingsActivity` implements it by setting each switch through `ViewEventTracker.setChecked` from the settings getters. The name is misleading. The interface Javadoc has to explain that "showRemark hands over the notification settings", and the activity's class doc and the comment next to `settingsStore.attachView(this)` repeat the odd name. I'm renaming the method to `showNotificationSettings` in the interface, the one presenter call site and the activity override, and fixing those three doc mentions. I'm not adding a delegating alias, because that would leave the confusing name alive.

This is purely a rename. Argument, call order and switch updates stay the same. Any other implementer of `UserDetailView` will stop compiling until it is renamed too, so I still need to search the project for other `showRemark` references, such as other views or test fakes. A presenter test should verify that a successful load calls `showNotificationSettings` with the loaded settings, followed by `showHeader`.